Several local names in the login screen and related classes are misleading. A JSONArray callback parameter is called jsonObject, and the dashboard intent is called intentsa. We want names that say what each thing holds, so readers are not misled, with no change in behaviour.

In LoginActivity, onSuccess_json_array receives a JSONArray but names its parameter jsonObject, which suggests the wrong type. showDashboard builds its Intent into a variable named intentsa, which means nothing. I rename them to response and intent. The parameter name is not part of the override's signature, so the MakePostRequest interface is unaffected. Nothing reads the parameter, since the method body is empty. The intent variable is local to showDashboard. The transition animation and the finish() that the comment describes stay as they are.

The same cleanup runs through sibling classes. In SalesMIS, m, m1 and m2 become selected_para1 to selected_para3, and I need to check every use, including the mis_validation path. In SplashScreen, textmyco follows its view id, and getVersionCode becomes getVersionName, because it returns versionName. Callers of that method still need a look. Since behaviour does not change, I mostly want the build to compile and login still to open MainActivity.